The mp3bear searcher, like the other site searchers, parses result pages through a wrapper whose classes and methods have opaque one- or two-letter names. That makes the parsing code hard to read, review or fix when a site's layout changes. It should use the jsoup library directly, through jsoup's own readable API, with the parsing behaviour unchanged. It also needs to use the current names of the shared search-state flag and of the result's URL field, so that it stays consistent with the other searchers and still compiles alongside them.

Right now Mp3BearSearcher imports org.b.a_2 and works with types such as org.b.b.e, org.b.d.f and org.b.b.i. It calls a_2.a to parse the stream, .a(selector) to select, .a(0) to index, .b(0) to drop an entry, .q() for text, .c("href") for attributes and .y() for children. What these names mean is unclear from the code alone. In practice I can only recover it from the way they are used: a(String) acts as a selector query, a(int) as list indexing, and so on. The Dilandau, Mp3Poisk and Soso searchers use the same pattern, and I'm moving all of them together.

The mapping I'm using is direct. The parse call becomes Jsoup.parse(is, charset, baseUri), with the same charset and base-URI strings as today. a(String) becomes select, a(int) becomes get, b(0) becomes remove(0), q() becomes text(), c(name) becomes attr(name), and y() becomes children(). The document, element-list and element types become Document, Elements and Element. I'm keeping the call chains the same shape, so the selectors stay exactly as they are: "table", "tr", "a[href]", "#pagination", and "div#tabmenu" / "div#t1" in the second method. That keeps the behaviour identical. A cleverer combined selector might read better, but it would change semantics, and this change should be a pure translation.

Two other renames have to land with this. The stats gate moves from SearchState.statsEnabled to SearchState.searchMethod. SosoSearch currently checks searchMode and Dilandau checks statsEnabled, so this probably consolidates several flags into one field in SearchState, and that file still needs a look to confirm it. The result URL moves from sr.link to sr.firstUrl, which SearchResult has to declare. ScoreManager relies on the raw href starting with "/" to credit mp3bear. I'll check that it now reads firstUrl, and I'm leaving the href unmodified so that attribution keeps working.

There are some edge cases I'm preserving rather than fixing. element.remove(0) drops the first tr, the header row, and since Elements is a list this only touches the list, not the document. The ternary around the link is redundant inside the size check, but it is harmless. get(0) on the first table, on #pagination, and on the tabmenu chain will throw if the page has no such element. I need to confirm that the surrounding try handles that the way callers expect. currentpage is parsed from everything after the last "p=", so a URL with trailing parameters after p would break Integer.parseInt, just as it does today. The onclick substring extraction in the second method is also unchanged.

The other files need the same treatment, and the build needs the jsoup dependency in place of the wrapper package. I'll also search the project for any remaining org.b imports, and for reads of sr.link, statsEnabled and searchMode, so nothing is left pointing at the old names.

A test should feed a fixed HTML fixture through the parser. It should check that the header row is skipped and that rows with no a[href] produce no result. It should also check that the title equals the first link's text and that firstUrl is the raw href. For pagination, it should check that pages equals the child count of the first #pagination and that currentpage is read from after the last "p=". For the second method, a tabmenu fixture should check that the two ids come out of the onclick value as before. The score branch should only run when searchMethod is 1, and that is worth checking with a stubbed SharedPreferences.